The WifiListActivity members injector is typed against interfaces with unclear names: it implements `a<WifiListActivity>` from package `f` and holds its dependencies as `j.a.a<…>`. That does not match the standard Dagger and javax.inject API that the DI component expects. The result is code that is hard to read and probably fails to compile or link against the real dependency-injection library. I want this injector, and its sibling activity injectors, to use Dagger's `MembersInjector` and `javax.inject.Provider` directly, so the activity gets its view model factories and analytics through the normal library types.

Right now `WifiListActivity_MembersInjector` implements `a<WifiListActivity>` through an import of `f.a`. It keeps three final fields, `analyticsProvider`, `authorizedUserViewModelFactoryProvider` and `globalViewModelFactoryProvider`, each typed `j.a.a<…>`. The constructor and the static `create` take the same three `j.a.a` parameters: two `ViewModelProvider.Factory` providers, then an `Analytics` provider. `create` returns the injector as `a<WifiListActivity>`. What `f.a` and `j.a.a` mean is unclear. Their shape, a generic members-injector and a generic provider, lines up with `dagger.MembersInjector` and `javax.inject.Provider`, so those are the types the code should name.

I'll swap the types in place and leave the structure alone. I won't add adapter interfaces or wrap the existing ones, because the generated component probably calls `create` with real `Provider` instances and expects a `MembersInjector` back. Matching those signatures exactly is the least surprising fix. Field names, the constructor parameter order, and the assignments of the first parameter to the authorized-user factory, the second to the global factory and the third to analytics all stay as they are. The rest of the class probably hands off to `BaseAuthorizedUserActivity_MembersInjector`'s static inject helpers, so those helpers still need a look to make sure their parameter types agree.

The same change has to go through the sibling injectors: `NoSystemFoundActivity`, `CommissioningErrorActivity`, `CommissioningConfirmationActivity` and `RegisterActivity`, the last being based on `BaseUnauthorizedActivity_MembersInjector`, plus any others still importing `f.a`. A test should check that the project compiles against Dagger. It should also pin down that `create` returns a `MembersInjector` which injects the activity's two factories and its analytics from the matching providers, in that order.